The null guards on entity ids before every repository request in the row action dispatcher, covering delete, put on shelf and take off shelf across art, mall, course, course package, work, quanzi and venue rows, go through a helper named b4.d_2.o. That name says nothing, and a reader cannot tell that it is a null assertion. The same helper turns up in callbacks and view holders across the app. These guards should use the standard Kotlin non-null assertion so the intent is obvious and the code reads the same everywhere. Behaviour should not change.

In ActionDispatcher, every request branch follows the same sequence. It reads an Integer id from the row's model, for example artManagerItem.art.getId(), mall.getId(), course.getId(), work2.getId() or venue.getId(). It passes that id to b4.d_2.o. Then it hands the id to CultureRepository (deleteItem, putOnShelf or takeOffShelf), wraps the call in PayTask2DoOnSubscribe on SchedulerProvider.scheduler(), and subscribes a task that updates the row. What b4.d_2.o does is unclear from its name alone. From where it is called, it is the guard that stops a null id from reaching the repository, and the ids are then unboxed or passed on as non-null.

The problem is readability and consistency, not a fault in the logic. The helper's name does not say that it asserts non-null. The inline comment on the first branch even describes the step as "passes it to b4.d_2.o", which tells a reader nothing. Other classes use the same call on Context and ViewBinding values, for example QuanziRefreshTask, LikeActionTask, NoOpCompletion, the selection view holders and SelectionItem. So I am moving every one of them to kotlin.jvm.internal.Intrinsics.checkNotNull, which is the internal Kotlin runtime assertion. The project already uses kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath.

I could replace the call with Objects.requireNonNull or an explicit if-null throw. But Intrinsics.checkNotNull is the same assertion the Kotlin-facing code already relies on. Using it everywhere keeps one idiom and keeps the failure as a thrown exception rather than a silent skip. I am deliberately not turning these guards into early returns. Silently dropping a user's delete or shelf toggle would hide a data problem, and it would change behaviour in a cleanup that should change none. I am also not restructuring the repetitive branches. They are near-identical, but folding them together is a separate change and would make this one harder to check.

The swap is one call for one call, with the same argument and in the same position, before the repository call is built. That matters in the work branches that use cultureRepository: operateType is decided first (MasterWork or VenueWork), then the id is checked, then cultureRepository.takeOffShelf, putOnShelf or deleteItem is called. The ordering stays intact. I should confirm that b4.d_2.o really throws on null, and does not just log, before calling the swap behaviour-preserving. If it only logged, this would become a fail-fast change and deserve a note. The comment describing the request-branch order also has to name Intrinsics.checkNotNull, or it goes stale.

Other changes: add the kotlin.jvm.internal.Intrinsics import here and in every other file that calls b4.d_2.o. Then search the project for any remaining callers. If none are left, the helper can probably go later, but that needs a look, because other helpers in b4.d_2 may still be used.

For tests, a dispatcher test should drive one branch per row type with a stubbed CultureRepository. It should check that a non-null id reaches deleteItem, putOnShelf or takeOffShelf with the right OperateType, and that a null id throws before the repository is touched. For the view holders and callbacks, a null binding or context should still throw at the same point, in toggleActivation or the constructor.